The generated Thrift model classes in com.dortelor.core.model.thrift, such as TripEvent, Trip, OffTheGridEvent and StationaryEvent, are compiled against an ext.org.apache.thrift copy of the library. In that copy, core types and methods have one-letter names like c, f, i, j, g.a and TBaseHelper.a. The classes are hard to read and review, and they cannot work with code built on the standard Apache Thrift runtime. These classes should build against the standard org.apache.thrift library using its normal API names. Serialization, comparison, validation and unknown-field handling must behave the same as before.

TripEvent implements TBase and carries two required fields, trip_id (a string with id 1) and property (a TripEventProperty struct with id 2). It has a standard scheme, a tuple scheme and Java serialization hooks. Every Thrift touchpoint goes through the ext.org.apache.thrift package, and its names don't say what they are. The struct descriptor is an i. Field descriptors are c, and the protocol is f. The tuple protocol is j. The scheme factory is b, and the two scheme base classes are ext.org.apache.thrift.a.c and d. The field enum implements g. Reading a field is protocol.i(), skipping a field is protocol.g.a, and writing a string is protocol.a(String). The code works, but reading it means memorising a table of letters. It also ties us to that one runtime.

The fix is to import from org.apache.thrift and use the real names. The descriptors become TStruct and TField, and the protocol becomes TProtocol. The tuple path casts to TTupleProtocol, and the factories implement SchemeFactory. The scheme classes extend StandardScheme and TupleScheme, and _Fields implements TFieldIdEnum. Comparison uses TBaseHelper.compareTo, and metadata registration uses FieldMetaData.addStructMetaDataMap. I'm not wrapping the old package in an adapter layer. That would keep the letter names alive, and these classes are plain generated models.

The scheme lookup needs care. read and write fetch the factory from schemes using the key the protocol reports, which becomes protocol.getScheme(). The static block must therefore key on StandardScheme.class and TupleScheme.class, or getScheme() on a null entry throws NullPointerException. The field-level branches keep their exact logic under the new names. field.b becomes field.type and field.c becomes field.id. A type of 0 still ends the struct with readStructEnd and validate. Ids 1 and 2 read only when their type is 11 or 12. Anything else, including a known id with a wrong type, goes to TProtocolUtil.skip, and a repeated id still lets the later value win. On the write side, validate still runs first. Then come writeStructBegin and the two writeFieldBegin/writeFieldEnd pairs, followed by writeFieldStop and writeStructEnd. The old struct-begin call took no argument. The standard API takes the TStruct, so I pass STRUCT_DESC.

The tuple scheme keeps its fixed order: trip_id via writeString/readString, then property, with no validate on read. For Java serialization, writeObject and readObject will wrap the stream in TIOStreamTransport under TCompactProtocol. One thing still needs a look: whether any persisted Java-serialized TripEvent bytes exist that must stay readable after the switch.

This can't be done one file at a time. Trip, OffTheGridEvent and StationaryEvent move the same way. OffTheGridEvent's typed schemes map becomes Map<Class<? extends IScheme>, SchemeFactory>. TripEventProperty and the other nested structs must also implement the standard TBase, because event.property.read and write now receive a TProtocol. The build dependency has to switch to the standard Thrift artifact. I also need to check that nothing else in the project still imports ext.org.apache.thrift.

A test should round-trip a populated TripEvent through a binary or compact protocol and through TTupleProtocol, and assert equality. It should also round-trip through ObjectOutputStream and ObjectInputStream. A stream missing property must fail with TProtocolException from validate. A stream with an unknown field id, or with trip_id sent under a non-string type, must be skipped without changing the field. The test should also pin compareTo ordering on trip_id, then property. The same checks apply to the sibling event classes.